The text detection procedure that sends an image to the Google Cloud Vision annotate service has problems. Its handlers catch the general exception before the non-fatal error. If the non-fatal error is a kind of that exception, the procedure probably does not compile. Even if it does, a refused call may not be handled the way the comment promises. The result object is built before the guarded region, so the procedure context might not be closed. Local and parameter names also differ from the rest of the collection. The procedure should build, always close its context, return the detection on any handled error, and use the collection's naming.

Today fWD_gCVDetecteTexte calls initExecProcGlobale and then builds gWDV_detection as a typed GWDCGCVDetectionTexte. Only after that does it enter the try whose finally calls finExecProcGlobale. Inside, it builds the request structures, serialises them, sends them with HTTPEnvoie and parses the answer. It raises an error when the status differs from 200 or when the first response carries an error message. Otherwise it deserialises the response and copies fullTextAnnotation into mWD_Extraction. The inner try catches WDException first and WDErreurNonFatale second. Both handlers call catch_GEN and return the detection.

The handler order is the main fault. WDErreurNonFatale is probably a subclass of WDException, though that still needs a look. If it is, the second catch is unreachable and javac rejects it, so the file does not build. Putting WDErreurNonFatale first makes each handler meaningful. Non-fatal errors, which are what erreurDeclenche probably raises, get their own handler. Anything else deriving from WDException falls to the general one. Both keep returning the same detection object, so the documented contract is unchanged. A refused call returns an empty detection and the caller sees ErreurDetectee set.

The second fault is where the detection object is constructed. It happens after initExecProcGlobale but outside the try/finally. If that constructor throws, finExecProcGlobale never runs and the procedure context is left open. I will move its construction to the top of the outer try, next to the parameter processing, so every exit goes through the finally. The handlers still need to return it. Declared in the outer try block, it stays in scope for the inner try and its catches, so that works.

I also want the names to match the rest of the collection. Elsewhere globals and locals use a vWD_ prefix, as in vWD_GCLOUD_VISION_API_KEY, and members use mWD_. So parameters become pWD_Image and pWD_tabLangues, and every local becomes vWD_. Once the detection is declared as a WDObjet like the other locals, its field is no longer reachable directly. Setting Extraction then has to go through checkType(GWDCGCVDetectionTexte.class), the same pattern already used for stInfo, stRequete and stReponse. I considered keeping the static type to avoid the cast. But one uniform style across the procedure is easier to maintain, and checkType is the accessor the rest of the code relies on.

Nothing else in the body changes. The request still asks for TEXT_DETECTION with the JPEG at quality 90 encoded in mode 2. The URL is built from the same key constant, and the error messages keep their "Erreur HTTP " prefix and "\r\n" separator. Callers use the function by its name, which stays the same. The parameters are positional, so renaming them does not affect callers.

A test should pin down three paths. A successful answer must return a detection whose Extraction holds the full text annotation. A non-200 status must raise an error carrying the status and the service's message, and still return a detection with an empty Extraction. A 200 answer whose first response carries an error must do the same with code 500. Around all three, I would check that the procedure context is closed. That includes failing the image parameter processing, which runs inside the guarded region in both layouts and should still reach finExecProcGlobale.